In the drawer activity base class, the method that opens a fragment is named as if it also sets the toolbar title, and its parameter is called "setTitle". Its own doc comment says no title is set. The method should be renamed so its name and parameter match what it does, so callers are not misled.

Right now openFragmentAndSetTitle only calls FragmentSwitcher.replaceFragmentAddToBackStack with the fragment it receives. It sets no title, and the Javadoc says so: "No title is set here." The parameter is a Fragment, but it is named setTitle, which reads like a flag or a title string. I could make the method really set a title, but nothing in it knows the title, and the comment shows that leaving the title out is intended. So I rename the method to openFragment and the parameter to fragment. The behaviour does not change.

goToInitialFragment calls the old name, so I update it in the same class. The method is protected, so subclasses or other classes may call it or override it. I still need to search the project for openFragmentAndSetTitle and update every caller and override, or the build breaks. No new test is needed beyond the existing ones still passing, since the fragment is still replaced and added to the back stack as before.